The home screen's page-change listener in MainActivity uses the project's own TouchSensitiveView.PageChangeListener type. The pager is a standard AndroidX ViewPager, so the listener should use its stock page-change callback. The aim is to keep the bottom bar in step with pages reached by swiping.

In MainActivity, pageChangeListener is declared as an anonymous TouchSensitiveView.PageChangeListener. Its onPageSelected keeps the bottom bar in step with a page reached by swiping, with special handling for shipment drivers. The listener is probably meant for a ViewPager, so it should be typed as androidx.viewpager.widget.ViewPager.OnPageChangeListener. I will change the field's declared type and the anonymous class to that interface, add the ViewPager import, and drop the now-unused TouchSensitiveView import. A related cleanup elsewhere swaps StringExtensionsKt.split for the standard kotlin.text.StringsKt.split.

ViewPager.OnPageChangeListener is an interface that also declares onPageScrolled and onPageScrollStateChanged. The anonymous class must implement both, even as empty bodies, if it does not already. I still need to check those, and check whether any other method in the current body has a matching signature. I also need to confirm where the listener is registered, so the view it is passed to accepts a ViewPager.OnPageChangeListener. A test should swipe to each page and check that the bottom bar selection follows it, including the shipment-driver case.